A batch of defects makes the game misbehave. Data entries and byte runs come back truncated or zero-filled when the resource stream hands out fewer bytes than asked. Bottom-aligned text shows the wrong lines. The first cached string is never evicted. sin and cos give wrong signs. Resuming always unpauses. Saved fallback text longer than a byte records a wrong length. Record stores stay open after errors. Some levels crash or mis-size on load. A reply without parameters crashes state loading. Scrolling down can leave the view outside the tile buffer. All of these should behave correctly.

I'll start with data reading, because it feeds everything else. readDataEntry and the seeking block near it call dataStream.skip and dataStream.read once and assume the full count moved. An InputStream is allowed to skip or read fewer bytes than asked. readBytes even adds the short count to streamPosition and leaves the tail of the array zero, and readDataEntry notes that it assumes one read fills the buffer. I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully loops until the buffer is full and throws at end of stream, so readBytes can add the requested length, and a truncated file becomes an I/O error, which already gives null. A test should feed a stream that returns one byte per call and check that readDataEntry and readBytes return the whole arrays and that streamPosition ends at 5.

The text code has two off-by-one or wrong-operator bugs and a missing null check. When bottom-aligned text overflows, startLine is computed as numLines minus maxHeight % linePixels. The remainder is meaningless here. The number of lines that fit is maxHeight / linePixels, so I'll use division. A box one pixel short of two lines should then show only the last line. In string eviction, findCachedIndex returning 0 is a valid slot, but the check is > 0, so slot 0 is never cleared. It should be >= 0. measureShape reads data.length without a null check, so I'll pass 0 as the end when data is null. The test measures an unknown character.

In persistence, the loading catch swallows the exception without closing the record store, and the saving catch does the same. In the saving method, storage has to start as null so the catch can call closeRecordStore on it. A null or already-closed store just throws into an inner empty catch. The resume routine restores isSoundOn from its saved copy but hard-codes isPaused to false, which ignores isPaused2. I'll restore it the same way. When the save code writes fallbackText's length, it casts to byte before writeInt32, so any length over 127 is written as a different number than the count of characters that follow. I'll drop the cast.

sin indexes a quarter-wave table that actually holds cosines, so every result has the wrong phase. I'll look up 90 - degrees inside sin and keep the existing wrap and quadrant logic. cos still calls sin(90 - degrees). The values to pin down are sin(150) = 500, sin(330) = -500 and cos(180) = -1000. I'll update the comments to match.

Level loading has four problems. actionCount is computed from mapRepeat in the map-setup branch, but mapRepeat is read from the stage header later. That probably gives a value based on the previous stage, so I'll compute it right after mapRepeat is read. EnemyUnit compares against actionCount - 16 >> 10, which parses as (actionCount - 16) >> 10. I'll change it to (actionCount >> 10) - 16. For record case 5, effectYs[6] goes up in both passes, so it double-counts. I'll guard it with !asyncLoad. The exitTrigger search can hit null entries in enemyList when the build pass skipped a unit, for example stage 20 started from a checkpoint past its kind-34 unit. It needs a null check. applyServerState's comment claims a missing value is harmless, but when params is unset the content is null and the loop calls length() on it. I'll guard it and check that ammo survives.

Last, in the map view's downward branch, l2 = (dy + 7) / 8 rounds up. That moves clipY one row too far whenever dy is not a multiple of 8, so the camera ends up above the buffer's top. Rounding down with dy / 8 keeps clipY << 3 at or below cameraY. The test places the view on stage 5 a partial row past the end and checks exactly that.